Tests in several packages wait on asynchronous conditions through a polling helper that lives in the seer screen-test support class. Tests for authentication, community and seer all reach into it, and MainActivityTest keeps its own private waitFor for the same job. The wait-until-true behaviour should be one shared utility that any test package can use without depending on seer's screen helpers.

Right now SeerImageViewerTest and most of the other screen tests statically import await from ScreenTestSupport. They call it with a BooleanSupplier-style lambda or a method reference such as screen::isFinishing. LoginActivityTest and ShareExperienceActivityTest sit in other packages but still import from the seer test support, which couples them to it. MainActivityTest goes its own way with a waitFor helper and a java.util.function.BooleanSupplier import. So there are probably two copies of the same polling loop, and their timeouts may differ. I'll point every caller at one helper, Wait.until in com.tortetor.utils.

In SeerImageViewerTest I only swap the import and the three call sites: the upload count, the reported-pixel check and the seerPrinting remote flag. The lambdas stay as they are. The photo and withText imports still come from ScreenTestSupport, so that class remains. The new helper has to accept the same lambda shape, and I should confirm it behaves the same as the old await, both in timeout and in how it drives the looper. If it doesn't, conditions that depend on main-thread work like the gallery grid could stall. Once no callers remain, the old await and MainActivityTest's private waitFor should be deleted. The existing tests passing unchanged is the real check, but a small test of Wait.until would also help. It should show that the helper returns once the condition turns true and fails clearly on timeout.